Runtime failures are wrapped with a short context string naming the method and its arguments, but the code calls this wrapping helper under more than one name. AudioBuffer uses one name, while other classes such as ByteTable, LinkedNode and IsaacRandom use another. Readers cannot tell whether these behave the same, and the split makes renaming and searching error-prone. All call sites, AudioBuffer included, should go through one agreed helper. The context strings and the rethrow behaviour must stay exactly as they are, so existing error reports still read the same.

Every method in AudioBuffer follows the same pattern. The body runs inside a try block, and any RuntimeException is caught and rethrown through ExceptionTracer.wrap. The second argument is a StringBuffer-built string: a prefix such as "qa.G(", then the arguments joined by commas, with object arguments reduced to "{...}" or "null", then a closing parenthesis. The logic in the bodies has nothing to do with the task: the counters, the head swap in H, the closed flag in J, head.advance in G, and `a | b` in L. Only the helper the catch blocks call needs to change.

The problem is naming, not behaviour. The same job is spread across ExceptionTracer in AudioBuffer and ContentLoader and ErrorReporter in ByteTable, LinkedNode and IsaacRandom. The work elsewhere settles on ExceptionWrapper.wrap as the single name. AudioBuffer has to follow, or it will keep pointing at a name that is going away, and it may stop compiling once the old helper is gone. I'm keeping this purely mechanical. I will point each catch block in AudioBuffer at ExceptionWrapper.wrap and leave the message expression untouched character for character.

Another route would be to delete the per-method try/catch and rely on a normal stack trace. That would change what error reports contain and touch far more than a name, so it is out of scope. I also won't leave ExceptionTracer in place as a thin alias that delegates to the new helper. Keeping two names is exactly the confusion being removed. Whether the old ExceptionTracer and ErrorReporter classes can be deleted outright depends on whether any caller still uses them, and I still need to check that across the project.

The main risk is the signature. Each site has the form `throw X.wrap(e, String)`, so ExceptionWrapper.wrap must accept a RuntimeException and a String. It must also return something throwable that the compiler accepts after `throw` in methods with return values, such as B returning capacity and L returning an int. If wrap returned void or a checked type, those methods would fail to compile. I need to confirm its declared return type is a RuntimeException or a subclass of it. I also need to confirm that it builds its message from the given string the same way the old helper did. If it formatted differently, the "qa.X(...)" strings would look different in logs even though the call sites are unchanged.

Nothing else in the file should move. The argument order inside each message stays as it is, for example "qa.G(" with ignore then steps, and "qa.I(" with strength, the node placeholder, then visibility. The other classes are being moved onto the same helper in step, so after this every wrap call in these files uses one name. A project-wide search for the two old names should come back empty before I call this finished.

A test should force a failure through a real path and check the wrapped result. Calling G with head set to null makes head.advance throw a NullPointerException. That should come out as the wrapping exception, carrying the original as its cause or inner exception, with context text beginning "qa.G(" followed by the two numbers separated by a comma and a closing parenthesis. A second case could call H with a null argument to pin the "null" placeholder, if H can be made to throw.